On the score screens, if a load-more request fails or the server returns a non-success response, the list's load-more indicator keeps spinning. It should stop so the user can scroll and retry normally. This applies to both the game score list and the other score list.

In ScorePresenter, the two list-loading requests each have two failure paths. One is the else branch, taken when the response is not successful, which only calls mRootView.showMessage with the server message. The other is onError, which calls super.onError and, when page equals "1", calls mRootView.onLoad(8192, 0). Neither path tells the refresh helper to finish loading, so a failed page-two-or-later request leaves the footer in its loading state. That helper is fabulouReGamefreshUtils for the first request and OtherScorefreshUtils for the second; the names are unclear, but each belongs to its own list. The fix is to call setfinishLoadMore on the matching helper in both failure paths.

I am using the safe-call because the helpers are nullable. I am calling it without checking the page number so the first-page onLoad handling stays as it is. Calling setfinishLoadMore during a first-page failure is probably harmless, but I should check that. A test should simulate an error and a non-success response on a later page and confirm that load-more ends for each list.